In MyApplication, the array of app-store channel codes used to derive AppConfig.APP_MARKETS has the vague name `target`. That name says nothing about what the list holds. It should be renamed so readers can see at a glance that it lists the known markets. Behavior must stay exactly the same.

Right now the startup code walks an array called `target` holding "HW", "VIVO", "XM", "OPPO", "YYB", "BD", "WDJ", "RY" and "OTHER". Whenever an entry equals AppConfig.APP_UMENG_CHANNEL, it sets AppConfig.APP_MARKETS to that index plus one. The comment above the loop already describes the items as channels and market positions, but `target` reads like the single thing being searched for, not the list being searched. Renaming it to `markets` lines it up with APP_MARKETS and with the comment.

This is a pure local rename. The array contents, their order, the `equals` check, the `i + 1` mapping, and the fallthrough for an unlisted channel all stay as they are. Because the variable is local, nothing else needs to change. If there is a test, it only needs to confirm that a channel such as VIVO still gives 2 and that an unknown channel leaves APP_MARKETS untouched.